The SMS job tests currently drive the screens with direct performClick calls on views. They also inflate list rows by calling the adapter's getView by hand, detached from the ListView, and click a radio button inside such a row. This skips how a real user's touch reaches a view, so a test can pass even when the control is not shown, not enabled, or not attached to the window. The SMS tests should interact the way a user does, consistent with how the other job tests are moving, so that they catch real breakage in the send, template and recharge flows.

Today the SMS test reaches every control by finding the view and calling performClick on it. That covers the template preview row, the title_right buttons on the template and discount screens, the wheel dialog's confirm button in pick, the card type and birthday rows, the send button, and the pay and pay-confirm buttons on the order screen. performClick runs the click listener no matter where the view is. It can be invisible, disabled, zero-sized or detached and the listener still fires. So these tests confirm the listeners are wired up, not that a person could actually tap the control.

The recharge test is the weakest spot. It calls packages.getAdapter().getView(0, null, packages) and throws the result away. Then it calls getView(1, null, packages) and clicks message_recharge_radiobutton inside that detached view. That row never lives in the ListView the user sees. Any state it touches belongs to a throwaway view, and the selection reaches the activity only if the adapter's listener happens to write to shared state. I want the real, laid-out row at that position instead.

The helpers already exist elsewhere. The other job tests use FindMemberJobTest.tap for a single view and FindMemberJobTest.tapRow for item clicks, and the row-finding code in those tests is moving to StartPath.row(list, i). CardTypesJobTest was already partly on tap. I'll switch SendSmsJobTest to the same helpers instead of writing a local touch routine. That keeps one place that defines what "a user tapped this" means, so any future tightening applies everywhere. Also, tap should probably check that the view is shown and enabled before acting, so an invisible or disabled control makes the test fail instead of passing quietly. I still need to look at what tap checks exactly before I count on that.

A few edge cases need care. In pick, the dialog's confirm button belongs to the dialog's window, not the activity's. tap needs to handle a view whose root is a dialog decor, which the CardTypes picker confirm, found through the activity, does not exercise. In the order flow, the test already waits for message_order_pay_confirm to become enabled before clicking it. If tap checks enabled state, that await is now required rather than cosmetic. For the recharge list, StartPath.row has to give the row at adapter position 1 after the await confirms the adapter count matches members.smsPackages.size(). Any header rows would shift that index, as RedeemPointsJobTest accounts for with getHeaderViewsCount(), so I should confirm the packages list has none. Clicks that go through FindMemberJobTest.click, which returns the next activity, stay as they are.

Nothing outside the test tree needs to change. The sibling test classes are being converted in parallel, and any remaining performClick or detached getView calls elsewhere should move too so the suite stays consistent. No production code changes, unless a control turns out not to be truly reachable. In that case the failure is the point, and I'd look at the screen, not weaken the helper.

The tests should keep pinning the same outcomes they already check. Choosing 金卡 updates message_send_member_card_type_tv. The sent SMS carries the expected mobiles. The recharge order records smsPackageId SP02 with count 500 and price 45, and shows "500条短信 45元". Paying ends in the ErrDialog containing "订单未支付". With real taps, those assertions also show that each control in the path is on screen and enabled when the user reaches it.